Screen navigation in the fragment logic classes passes bare integers, such as 100, 145, 128, 144 and 48, both as the target screen index and as the "returnResult" code. Nobody can tell which screen a number refers to, and one typo silently sends the user to the wrong screen or confuses the result handler. Every call site should name its screens symbolically so that the navigation flow reads clearly and stays consistent across files.

Right now returnResultOk() and returnResultCancel() in FragmentCreateInetStreamLogic both call PnBaseActivityUtils.goToNewFragment with the literal 100 as the target. The OK path also puts 145 into the bundle under "returnResult", which tells the receiving screen who is returning. The only thing that separates OK from cancel is whether the bundle is null. The same pattern repeats with other numbers in the select-country, set-alarm-time and select-radio-station logic, and in the FragmentSelectRadioStation menu handlers. None of these numbers say what they mean, and 100 in particular shows up in several files as "back to the inet-stream picker." I want named index constants to live next to goToNewFragment in PnBaseActivityUtils, so both the dispatch code and the callers draw on one source. A local constant in each fragment class would not do that.

This should change no behaviour at all. Each constant must keep the exact value of the literal it replaces. Here FRAGMENT_IX_PICKER_INET_ST has to equal 100 and FRAGMENT_IX_CREATE_INET_STREAM has to equal 145, or the picker's result handling will stop recognising the return. The -9 placeholder arguments stay as they are, and so does the null-bundle cancel path. Every caller in the other fragments needs the same swap. The dispatch side of goToNewFragment, and whatever reads "returnResult", probably still compares against literals and needs a look. A test should pin each constant to its old value and check that OK and cancel still reach the picker with the right bundle.